Bulk sending marks each record as shared by matching a reply to a record id, but those ids live on the activity instance while the forms are built locally and handed to the sending thread. The ids should travel with the forms they belong to, so each batch is self-contained and a reply can never be matched against ids that do not belong to that batch.

Today onCreate builds formlar as a local list, but the matching record ids go into idler, a field on the activity. gonder receives only the address and the forms and then, on its own thread, probably pairs each reply with idler by position to decide which record to mark shared. So the pairing depends on two lists kept in different scopes, and the background thread reaches back into the activity for half of it. Any reuse of the activity's state, or any later caller of gonder, could pair forms with the wrong ids, and the thread holds on to the activity just to read that list.

I will declare idler next to formlar inside the branch that collects them, filled in the same loop so the orders stay aligned, and pass it to gonder as a third final parameter; the field goes away. Passing both lists is smaller than introducing a pair type and keeps the loop as it is. Inside the thread, references to idler then resolve to the parameter, though I still need to look over the run body for anything else relying on the field. An empty device list yields two empty lists, which is fine. A test should post several forms where some replies have islem false and check that only the accepted records are marked shared.